The Room DAO implementation for task-progress step drafts calls its cursor and query helpers through imports from `androidx.room.b1`, with the single-letter names `a` and `b`. It is unclear what these are. They do not match the named utility classes that the Room library exposes, so the file is hard to read and probably does not build cleanly against the library. I want this DAO, and its sibling DAO implementations, to call the library's own named helpers. Behaviour must stay exactly the same, including how a column missing from a result is handled.

This DAO implementation uses three helpers behind unclear names. `a.d(cursor, name)` is used in the private entity cursor converter. The comments there say an index of -1 means the column is absent: the setter is then skipped and the field keeps the new entity's starting value. `a.e(_cursor, name)` is used in the query methods that select every column, such as the `SELECT * FROM WBSTaskProgressStepsDraft` method and the lookups by draft id and step id. `b.b(__db, statement, false, null)` opens the cursor in each of those methods and in `getObjectByRawQuery`.

The names carry no meaning, and they do not line up with Room's public utility package. That is the problem. To use the real library I have to map each call to its named equivalent without changing what it does. `a.d` returns -1 for a missing column, so it corresponds to `CursorUtil.getColumnIndex`. `a.e` is relied on to fail when a column is missing, so it corresponds to `CursorUtil.getColumnIndexOrThrow`. `b.b` takes the database, the statement, a boolean and a cancellation signal, and returns a Cursor, so it corresponds to `DBUtil.query(__db, statement, false, null)`. The imports change from the two `b1` classes to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The call sites otherwise keep their arguments.

The main risk is swapping the tolerant and strict lookups. If I used the throwing variant in the converter, `getObjectByRawQuery` would break for callers that select only a subset of columns. If I used the tolerant variant in the full-select methods, a schema mismatch would pass silently, and a -1 index would then be used in the read loop. So the converter keeps the -1-tolerant lookup, and the select-all methods keep the throwing one.

I could also call `cursor.getColumnIndex` directly, since it looks like the simplest route. I prefer Room's helpers. That matches what the rest of the generated DAO expects, and the library's version probably handles quoted column names that the raw Android call may not. Keeping the `DBUtil.query` wrapper also keeps the same call shape, with the `false` flag and null signal, so cursor behaviour should not change.

The edge cases stay as they are. The single-row lookup still moves the cursor once with `moveToFirst` and ignores any further rows. The list methods still size the `ArrayList` from `_cursor.getCount()`. The raw-query path still builds each item through the converter. The same change is needed across the sibling DAO implementations, including the task-progress steps queue DAO, the measurement sheet queue DAO and the measurements DAO, each of which imports the same `b1` classes. In the measurements DAO, a comment explains the strict lookup by contrasting `a.e` with `a.d`. It has to be reworded to name the real methods, or it becomes misleading. I still need to search the rest of the project for any remaining `androidx.room.b1` reference.

Tests should pin the contract and not the helper names. A raw query that selects only some columns should return entities whose missing fields keep their default values. A full-select query should return every row with all fields populated. The step-id lookup should return the first match only. A query against a table missing a column should fail in the full-select path instead of returning partially filled objects. A build check should confirm that nothing in the DAO layer still imports the `b1` package.